The item classes for Musical Essence and Concerning Hobbits keep their registered item in a static field called `block`. Anyone who reads or references these items is misled. The field should be called `item` so that code using these items reads correctly.

Right now `MusicalEssenceItem` declares `public static Item block`. In `initElements` it assigns the new `Item` to that field, with registry name "wondrous_world:musical_essence", and then adds it to `elements.items`. The only problem is the name. This is a plain item, not a block, and the name invites confusion with real block element classes. `ConcerningHobbitsItem` has the same problem. I am renaming the field to `item` in both classes. I am not adding a second field or alias, because a duplicate static would just leave two names for the same thing.

Since the field is public static, every outside reference breaks at compile time. The two item group classes use `MusicalEssenceItem.block` and `ConcerningHobbitsItem.block` as tab icons, so they need updating too. I should search the project for any other `.block` uses on these classes, such as recipes, loot code or tooltips. Registry names and behaviour stay exactly the same. A successful build, with both creative tabs still showing their icons, is enough to check the change.